The test helper that logs in through the login form always types the fixed seed password "Rahasia123". Tests that need to sign in as an account with a different password cannot do it through the form. Tests should be able to log in with a given password too.

Today `TestBackend.login(telepon)` starts `MainActivity` with Robolectric and fills `etTelepon` with the phone. It puts the hard-coded "Rahasia123" into `etPassword`, clicks `btnLogin`, and waits until the session's "userid" is non-empty. New admin-member tests, such as the `AdminAnggotaTest` work, register fresh accounts through dialogs. Those accounts probably have passwords other than the seed one, so logging in as them needs a chosen password.

I'm adding an overload `login(telepon, password)` that holds the body and types the given password. The one-argument form just delegates with "Rahasia123", so current callers behave the same. A default argument isn't possible in Java, and changing every caller would be churn. The await on "userid" stays, so a wrong password would probably hang until the await's timeout rather than fail fast. That is worth remembering when writing tests for bad credentials. A test should log in as a newly created account using its own password and reach a session with a userid.